When a journal record is added from the notes screen rather than from the map, its weather comes out incomplete or fails to fill in at all. The map's weather poller has nothing for the editor to use there, and the record's weather setter still assumes a forecast is always present. A record made this way should get the whole weather for where the user is: temperature, condition, wind and humidity. That weather should show in the editor and be saved with the record, the same as for a record made from the map. This is issue 28.

RecordInfo.setWeatherInfo takes a WeatherInfo and a WeatherInfoV3. It sets condition from the first, then reads weatherv3.wfs to pick the first forecast. The comment says an empty forecast list falls back entirely to the plain weather values. A null weatherv3 is not covered, though: the method dereferences it before checking the list. When a record is started away from the map, the map's weather poller has no data. Probably only the basic weather, or no forecast object at all, reaches the setter. The result is a crash or a record missing part of its weather.

The fix I want is small. setWeatherInfo should treat a missing WeatherInfoV3 the same way it treats an empty forecast list, falling back wholly to the WeatherInfo values. That keeps a single path for filling in the fields, so I don't add a second setter or invent an empty forecast at each call site. The comment needs the same wording change. I still need to look at how the editor gets its weather when the poller is empty, to confirm it now hands over a null forecast rather than skipping the call.

The journal test is where I pin this down. Before building NotesActivity, I feed a network location of Copenhagen with feedLocation, so the editor has a position to ask weather for. Once the editor opens, I wait until the humidity cell is not empty. I need the `first` alias earlier for that lambda, so I move it up. Then I assert the four cells together: temperature, condition, wind and humidity should read 40°F, Cloudy, NW, 7 m/s and 83%. Checking them together shows the record got the whole weather and not just the condition. After the edits and the reopening later in the test, I also check the stored record. The first record from getAllRecords should have a temperature of 4.5, within 0.01. That shows the weather reached storage as well as the screen, kept in its own unit apart from the Fahrenheit display.

One edge case is a forecast that exists but has a null temperature. The existing wf.temperature null check already falls back for that, and I leave it alone.